The launcher that drives the real app from JSON lines on standard input cannot exercise the video player. When the page's play call opens the player, nothing in a scripted run stands in for the device's decoder. The player never learns the video's length, never sees a playback error, and never reaches the end of an episode. So scripted sessions stop as soon as playback starts. Scripts should be able to say that the open player's video is prepared with a given duration, has failed, or has ended. Tapping a label should also be reusable by the player's own tests, not just the launcher.

Today the launcher reads one JSON array per line and dispatches on its first element: "wait", "tap", "back", "screen", "notif", "job", "restart" and "same" are handled locally, and anything else goes to call() as an HTNative method. Tapping finds a view under top()'s decor view, first by one kind of label match and then by the other (the boolean passed to find). It climbs parents until one has click listeners and performs the click. None of this touches video. Under Robolectric a VideoView never prepares, errors or completes by itself, so the player's prepared, error and completion paths are unreachable from a script.

I want a new "video" command taking a sub-word and, for "prepared", a duration in milliseconds. The handler looks up the VideoView in the top activity's decor view and takes its ShadowVideoView. For "prepared" it sets the duration and calls the stored OnPreparedListener. For "error" it calls the OnErrorListener with what 1 and extra 0. Anything else counts as the end and fires the OnCompletionListener. The media player argument is null in each case, so the player code probably must not rely on it. That needs a check. The duration is read with optInt, so it defaults to 0 when absent, which is harmless for error and end.

Locating the VideoView needs a tree walk by class, separate from the existing label-based find. I overload find with a (View, Class) form that returns the first instance in depth-first order. If no player is on top, or the player registered no listener for that event, the call fails with an exception rather than being silently ignored. That seems right for a script: it surfaces a wrong step early. I am going through the shadow's stored listeners rather than reaching into the player activity's fields. That way the player's real handlers run exactly as the device would trigger them, and the launcher stays unaware of PlayerActivity internals.

Tap changes shape too. The new player tests need the same finger-like tap on a PlayerActivity they built themselves, and a Launcher instance is not needed for that. So tap becomes static and takes the Activity explicitly, and the "tap" command passes top(). The behaviour for existing scripts is unchanged. The player tests also call Launcher.texts statically, and I need to make sure that already holds. The header comment on the class lists the input grammar, so it has to gain the three video forms.

Tests for the player should pin down what these hooks enable. After prepared with a duration, the controls reflect that length. An error shows the player's failure handling. Completion with a "next" episode advances to it, and closing the player reports progress back through HTApp.onPlayerClosed. They should also confirm that tapping by label works on the player's buttons through the static tap.